The stay rooms screens no longer build against the current room-selection manager and related APIs. Callers still use old property-style accessors and old parameter names, so the room count widget, the package list presenter and the apartment info screen fail to compile. They need to work with the current APIs while keeping room selection, validation and price summaries behaving as they do now.

In the count view, the select button's click handler and the increment path both ask the shared `StayRoomsManger` how many beds are already taken. They do this through an `instance` property, then pass the result to `validateAddingRoom`. The manager now exposes its singleton through `getInstance()`, so both sites stop compiling. The presenter has the same problem with `rooms`, `roomSelected` and `countOfAllRatesInStay`. I'll switch every call site to the accessor functions and keep the surrounding `?.` chains. `getInstance()` still looks nullable from its callers, and a missing manager should keep yielding a null `roomsSelected` instead of crashing. The arguments stay the same: `roomId`, and `maxReservedRoom` defaulting to 1. I could add a Kotlin property wrapper on the manager instead, but these callers are already being updated together, so it's simpler to follow the manager's actual shape.

In `handleCountView`, `nightData` is a non-null `Room.PriceDetails`, so the safe call before `selectedCount` does nothing. I'll drop it so the comparison reads plainly. The positive-count branch still shows `llCountView`, hides the select button and takes `countRoom` from `selectedCount`. A test should cover that branch and the non-positive branch. It should also check that both click paths call `validateBeds` with the room's id and the default of 1 when `maxReservedRoom` is null.